When an interstitial ad is ready but fails to appear after the player picks a mode in the options dialog, nothing follows. The chosen screen never opens and the dialog stays up, leaving the player stuck. A failed ad should still open the chosen screen and close the dialog, like a dismissed ad.

Today, choosing an option while an interstitial is loaded defers the chosen action to the ad's full-screen callback. The existing test shows that path works when the ad runs normally: the activity with extra "m" equal to 2 starts, and interstitialHelper.loaded ends up false. The failure callback, onAdFailedToShowFullScreenContent, probably only logs or resets state. It does not run the pending choice or dismiss the dialog. So a show failure quietly drops what the user asked for.

I will make the failure path do the same as dismissal: mark the helper not loaded, run the deferred action and close the options dialog. Retrying the show or only starting a reload would still leave the user waiting on an ad that may never appear. The choice must not depend on the ad at all.

The test sets loaded to true and clicks hostButton and then okButton. It then calls the ad's callback with an AdError. It checks that the next started activity carries "m" equal to 2, that optionsDialog is no longer showing, and that loaded is false. The helper's callback wiring still needs a look.